The prefs scope code refers to its helper lambda classes by opaque names like PrefsScopeImpl$a and PrefsScopeImpl$b. Their comments point at things like "V.n_2.U". This makes the group header and entry wiring hard to read and maintain. The helpers should have descriptive names, and the comments should say plainly what they refer to.

Right now the group-building method in PrefsScopeImpl records the group's start index first. It then wraps the header in PrefsScopeImpl$a, which is a Function3 whose doc says it lets a group header run as an ordinary prefsItem entry. That wrapper goes into a composableLambdaInstance with key -1053481445. prefsItem then adds a PrefsItemContent built from PrefsScopeImpl$b. That is a Function2 mapping (scope, index) to a composable under key 752001864, and the composable wraps PrefsScopeImpl$b$a, the body that runs content against the captured scope. None of these names says what the class does. The comments mention "V.n_2.U" where the Compose trace call traceEventStart is probably meant.

I'm giving the classes names that match their documented roles: GroupHeaderItem, PrefsEntryFactory and PrefsEntryBody. The same goes for PrefsListItemKt$b$a, which becomes StyledTextContent. The "V.n_2.U" comments will say traceEventStart. I'm keeping the composable keys and constructor shapes exactly as they are, so composition identity doesn't change. Any other references to the old names still need a check. A test should confirm that group headers and entries still render and that the sticky and group indices are unchanged.